WebBlock still uses the old names for the bounding-box type, the creative tab group, the web material and the string item. Other blocks have moved to the current names, so WebBlock no longer lines up with them. It should match so the project is consistent and builds against the renamed types.

WebBlock overrides getSelectedBoundingBox to return null, so there is no selection box, and it declares the return type as AxisAlignedBB. The base Block and sibling blocks like VineBlock and SnowBlock now declare AxisAlignedBox, and setCreativeTab now takes ItemType rather than CreativeTabGroup. So the override signature and the tab argument have to follow. The null return stays as it is. I also change the constructor to pass Material2.NON_SOLID_WOOL instead of Material2.WEB, and make getItemDropped return Items.string instead of Items.STRING. That fits the lowercase item fields like Items.snowball and Items.shears elsewhere.

This is a pure rename, and I keep the behaviour the same. I still need to confirm that NON_SOLID_WOOL really is the web-like material, with the same solidity and replaceability, and not just a similar name. A quick test should check that the web still drops string, sits in the decorations tab and has no selection box.